The routing topology view gets three things wrong. First, when a device has forwarding-table entries for one protocol on several interfaces that are not selected in its settings, the "Other" link shows only one interface's count, 3 or 5, depending on map order, instead of the total. Second, one device's OSPF poll error turns every neighbor edge in the view to ERROR, across all devices and protocols, and leaves its stale edges in place. Third, the routing results and refresh-error maps are probably touched from more than one thread. Counts should be deterministic sums, and an OSPF error should affect only that device, as EIGRP and IS-IS errors do.

There are three separate problems in this controller, and I want to fix all of them together because they all show up in the same routing view. The first is in building forwarding-table links. When an interface is treated as "Other", the loop checks `otherInterfaceProtocolForwardingTableMap` for the protocol. If a list is already there it skips. If not, it stores that interface's own `entryListForForwardingTableEntry`. The existing comment admits the outcome: OSPF with 3 entries on one unselected interface and 5 on another gives 3 or 5, depending on map order. That number is both wrong and not deterministic.

The fix is to merge instead of keeping the first list. For each protocol I create a fresh `ArrayList<FullForwardingTableEntry>` the first time it is seen, put it in the map, and `addAll` every unselected interface's entries into it. So in the example the count becomes 8. I deliberately don't store the first interface's list and append to it. That list belongs to the per-interface data, and changing it would corrupt whatever else reads it. The `linkCount == 0` skip runs before this branch, so empty interfaces still add nothing. I need to check that `ArrayList` is imported, and that any later code reading the map's lists treats them as read-only.

The second problem is in the adjacency update. When `deviceDto.isOspfPollError()` is true, the code does not rebuild this device's edges. It walks `neighborEdgesAndEndPointsManager.getEdges()` and sets `RoutingNeighborStatus.ERROR` on every link's `RoutingNeighborDto`. That covers every device and every protocol, so one bad OSPF poll paints the whole view red and keeps stale edges alive. My understanding is that `createRoutingNeighborLinks` already marks this device's neighbors ERROR for EIGRP and IS-IS poll errors while it rebuilds. I still need to confirm that it handles the OSPF flag the same way before I rely on it.

If it does, I can drop the special case entirely and always call `createRoutingNeighborLinks` followed by `updateDeviceEdges`, which scopes the error to this device. I prefer that to keeping a filtered loop over `getEdges()` for OSPF alone. A separate path would duplicate the status logic and could drift from how the other protocols behave. If `createRoutingNeighborLinks` turns out not to check the OSPF flag, that is where the fix belongs.

The third problem is thread safety. `routingResults` and `routingRefreshErrors` are probably written from refresh callbacks and read from the view-building code, so I'm wrapping them with `Collections.synchronizedMap`. That makes single calls like get and put safe. It does not make iteration safe. Any loop over their entries or keys still has to synchronize on the map, and I need to go through those uses. I also need to check that `Collections` is imported. The other maps stay plain `HashMap`/`LinkedHashMap`, and `deviceNeighborDataMap` keeps its arrival order.

For tests, I'd cover three cases. First, a device with one protocol's entries spread across two unselected interfaces should produce an "Other" link whose count is the sum, whatever order the interfaces come in, and the original per-interface lists should be unchanged afterwards. Second, an OSPF poll error on one device should mark ERROR only on that device's neighbor edges, leaving other devices and other protocols alone. Third, a device without neighbor data should still have its edges removed.